On the change-account screen, the check for whether a sell moved to a cash account should cut foreign volume reads the TTF cell of the entry grid. It should instead depend on whether a new trustee is entered. Today it can answer wrongly, so the local-cut-foreign path is not taken when it should be.

isLocalCutForeign returns true only when all of these hold: the SELL_LOCAL_CUT_FOREIGN control is 'Y', the account type of the current user's view user is 'C', the security type is 'S', the order type is not 'S', the market code is 'O', and, for now, the TTF_COLUMN cell in row 0 of getChangeAccountEntryGrid() is blank. That last condition is the wrong input. What matters is whether the change names a new trustee. The grid cell probably does not track what the panel treats as the trustee at the time of the check. I will replace it with getNewTrusteeID().trim() being empty, keep the other conditions as they are, and update the comment to match. I still need to confirm that getNewTrusteeID never returns null, because trim() would throw on a null.

The test should cover this case: a matched sell, moved to a cash account with the control set to 'Y' and no trustee entered, on an open market, returns true. Extracting the deal-list navigation into a changeAccountKey helper lets the existing change-account test and the new one share the steps. The test has to set the control back to 'N' in a finally block so the other tests are not affected.